The static lifecycle entry points on VivoApi use one-letter parameter names: a for the Application, b for the Activity in onActivityCreate, c for the activities in onResume, onPause and onDestroy, and o for the order in pay. The pause and resume hooks in ImpAd also take a bare c. These letters say nothing about what is passed, which makes the integration code hard to read for anyone wiring the SDK into a game. The parameters should carry descriptive names: application, activity and order. Behaviour must not change at all.

Today onAppCreate stores its argument in mApp, sets GameConfig.switch_key and calls GameApi.initLib with a new VivoApi, Channel.Vivo and VivoMainActivity.class. onActivityCreate stores its argument in mActivity and forwards to GameApi. When isVivo is set, it also registers a new VivoApi as the account callback and calls VivoUnionHelper.login. It then posts the feedback icon with a 5000 delay. onResume, onPause and onDestroy just forward to GameApi. pay builds pay info from mUid and the order and hands it to VivoUnionHelper.payV2 with mActivity. None of that is wrong. The only problem is that the letters a, b, c and o hide what each value is.

I will rename the parameters in place and update every use inside each method body. I will leave the method names, order and types alone, so callers and the ImpAd overrides bind exactly as before. In onActivityCreate, the body mixes the parameter with the static mActivity. After the rename the local name activity sits beside the field mActivity. It does not shadow the field, because the names differ, but I need to replace every use of b, including the one passed to registerAccountCallback and login. That way no stray reference to an old name is left. The doc comments mention mUid and mActivity, not the parameter letters, so they stay valid.

ImpAd's adApiOnPause and adApiOnResume get the same treatment. Their bodies only touch mVideoAd and never read the parameter, so the rename there is purely cosmetic. Other IAdApi implementations probably still use short names and may be worth a look later. Since the change does not touch behaviour, the build compiling is the real check. A test only needs to confirm that the lifecycle and pay calls still reach GameApi and VivoUnionHelper with the same arguments.